On the hot video list, a load-more that fails still moves the page counter forward. The next pull-up then skips a page, so those videos never appear in the list. A retry after a failed load-more should ask for the same page again.

Right now `onLoadMore` runs `page++` before it calls `initData(false)`. That moves the counter forward whether or not the request succeeds. The observer on `getVideoData(page, isLoadShow)` is the only place a result arrives. It replaces the list when `page == 1` and appends otherwise. If a load-more never reaches that observer, `page` still points past the page that failed, and the next pull-up asks for the page after it.

I can't just undo the increment on failure, because this observer-based flow probably gives me no failure callback. So I'll track what actually arrived. A `loadedPage` field starts at 0 and is set to `page` inside the observer. `onLoadMore` then sets `page = loadedPage + 1`.

This relies on the LiveData from `getVideoData` not emitting when a request fails. I still need to check that in the view model. If it emits null on failure, `loadedPage` would advance anyway. I also need to check that the refresh path resets `page` to 1, which it probably does. A load-more before any page has arrived would ask for page 1. The other paged screens share the same `page++` pattern and need the same treatment.

A test should pin down three things. A failed load-more followed by another pull-up requests the same page. A successful one advances by exactly one. Page 1 still replaces the list.